The view setup in DetectActivity's initView, and in several other activities that share the same pattern, casts every findViewById result explicitly: (TextView), (Switch), (RelativeLayout), (LinearLayout) and so on. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as a warning, which hides warnings that matter. I would like these view lookups to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now.

In initView, DetectActivity first calls super.initView(). It then fills about twenty fields from findViewById: layout_left, center_title, activity_detect_nsv, the motion, person, pet, zone and sound switches and their layouts, and the inside and outside motion image views and layouts. Each assignment wraps the call in a cast to the field's own declared type, for example (Switch) for activity_detect_pet_cat_switch and (NestedScrollView) for activity_detect_nsv. The rest of the method, including the center_title text and visibility and the loadingDialog comment, does not depend on how these references are obtained.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T, where T extends View. In an assignment, Java infers T from the target field type. This works as long as the module compiles against API 26 or later, which it probably already does. I will confirm compileSdkVersion before relying on it, because below 26 every one of these lines would fail to compile. With a generic return, the casts change nothing at runtime. The compiler still inserts the same checkcast when it erases T, so if a layout ever held a different widget under one of these ids, the ClassCastException would be thrown at the same point as before. NestedScrollView and the other library widgets are View subclasses, so they satisfy the bound.

I am dropping the casts rather than reaching for view binding or a butterknife-style binder, which the many near-identical field lookups might suggest. Either of those would change how every field is declared and initialised. It would also touch the layouts and build configuration, which is far beyond clearing warnings. Suppressing the lint check would keep the noise out of the report but leave the clutter in the code. Removing the cast keeps each line's meaning and field the same.

Removal is only safe where the call's result is assigned straight to a typed field or variable. Where the result feeds a call chain, as in ((TextView) findViewById(id)).setText(...), inference has no target type, and removing the cast would pick View and break the call. Those sites must keep the cast or use an explicit type argument. Every site in this method is a plain assignment. As I go through the other activities, I will check each occurrence for that shape. I also need to check any call that spans two lines, such as the R.id split before .activity_cloud_order_empty_ry in CloudOrderActivity. If a field is declared as a wider type than its old cast, it ends up with the same value, but the checkcast to the old cast's type is no longer made there.

For consistency, the same cleanup belongs in the other activities that use this pattern, so the warning goes away across the project rather than in one screen. These are NasConfigActivity, NasPathActivity, CloudOrderActivity, PreViewActivity and CloudPreViewActivity, and probably further screens as well. The field declarations and imports can stay. Some widget imports may become unused if a type was only named in a cast. That needs a look per file, though here the fields still name their types.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles, and that lint no longer reports redundant casts in these initView methods. A small instrumentation test could open DetectActivity and assert that the switches, layouts and image views found in initView are non-null and of the expected classes. That would guard against a layout id later pointing at the wrong widget type.